The Java result callback for the scanner screen does not build against the Kotlin scanner activity and its bottom sheet. It tries to read the activity's scan mode and customer-module flag, and to set the sheet's destroy callback, in ways those Kotlin classes do not allow. As a result, the scan result, customer and warehouse-selection flows cannot run. The callback needs to use each class's public API so scanning works end to end again.

Right now ScannerResultCallback reaches into ScannerActivityComponent as if scanMode and isCustomerModule were plain fields holding a delegate, and calls getValue() on them. Both are Kotlin delegated properties (stringIntent and boolIntent). From Java, they are reachable only through their generated getters, getScanMode() and isCustomerModule(). isCustomerModule is also private, so I am making it public in the activity. I am also opening up returnResult, which the callback probably needs. The warehouse sheet is the same story: onDestroyCallback is a Kotlin property, so I assign it through setOnDestroyCallback. Going through the accessors is better than exposing backing fields with @JvmField, because that does not work for delegated properties anyway.

The callback also reads the warehouse list and selection. I am adding receivedItems, warehouseOptionsEvent and warehouseSelection as @JvmField members on ScannerViewModel. warehouseSelection is an alias of selectedWarehouse, so existing observers still see the same pick.

The comment says a null mode makes the String switch throw, so I should check what getScanMode() can return.

Tests should pin down three things:
- The customer branch follows the EXTRA_MODULE_CUSTOMER extra, which defaults to false.
- The EXTRA_PRODUCT_MODE case is reached from the intent's mode.
- Destroying the warehouse sheet runs action 6 and resumes scanning.